Loading GIS vector data from JSON gives objects IDs that are made by turning raw hash bytes straight into a string. These IDs can be garbled, lossy or unstable. IDs should be clean, printable and stable across runs. Also, parsing should stop when the handler is no longer active instead of always running to the end.

Right now each object's ID comes from hashing type, name and coords with md and then calling new String(hash) on the digest. Raw digest bytes are not valid text. Decoding them with the platform charset can turn bytes into replacement characters, so two different hashes may collapse to the same ID. The result can also change between environments, and it is unreadable when logged or stored. I'll encode each byte as two lowercase hex digits, masking with 0xff so negative bytes format correctly. That gives a fixed-length ASCII ID that is deterministic and maps one-to-one to the hash. Base64 would work too, but hex is simpler and needs nothing extra.

Separately, the main loop over the top-level array ignores isActive, so a cancelled load still parses everything. I'll check isActive before reading each element. A test should assert that an ID is exactly the hex of the digest, and that equal inputs give equal IDs.